Avatar loading in GroupPeopleAdapter wraps the image in a transformation class with an unclear name, k3.i_2, rather than something readable. Avatar code elsewhere in the app is moving to clearly named Glide transformations. This adapter should do the same, so the round-avatar intent is obvious and consistent, with no change in appearance.

Right now GroupPeopleAdapter loads item.logoUrl through x2.c_2 and applies t3.e_2.x(k3.i_2()) with head_default_broker as the placeholder. The name k3.i_2 says nothing about what the transformation does. Other adapters and screens use the same call for avatars, and those sites (GroupChildAdapter, DisMeActivity and more) are being switched to Glide's CircleCrop. Going by that, i_2 is probably the circle crop, and I will assume so. In the same way, u_2(10) is probably RoundedCorners(10) in FootPrintAdapter.

I'll import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass CircleCrop() to t3.e_2.x. The rest of the request chain stays as it is, including the placeholder and the target bd.ivHead. I'm not wrapping this in a shared helper, because every site builds its request inline. A straight swap keeps the edit small.

I still need to check that k3.i_2 really matches CircleCrop. If it applies any custom sizing or a border, the avatars would look different after the swap. A visual check of the list rows should confirm that avatars still render round, and that the default drawable still shows when logoUrl is missing.